On the user center page, a signed-in user who picks a new avatar can lose the crop. If Android rebuilds the page while the crop app is open, the returned image is never uploaded and the avatar stays unchanged. The returned crop should be uploaded even when the page was rebuilt.

UserCenterFragment hands activity results to mCrop first, and Crop recognises the crop result by its own request codes. It then reads the cropped image from mImageCropPath, the output path it chose before launching the crop app. That path lives only in the Crop instance's memory. When the page is rebuilt while the crop app is in front, registerEvent in onViewCreated creates a fresh Crop and the path is empty. The result arrives, but there is nothing to read or upload. I plan to give Crop save and restore methods that write the path into the Bundle and read it back, with a null check for a first start. The fragment calls them from onSaveInstanceState and onViewStateRestored. I restore in onViewStateRestored rather than onCreate because mCrop only exists after onViewCreated, and onViewStateRestored runs after that.

The test should sign in and open the user center. It then taps the avatar, feeds back a picked image, and recreates the activity while the crop request is pending. Finally it returns the crop result and asserts that the avatar upload happens.